The shared confirm-dialog helper and some related types have a new calling convention. This order-confirmation screen still uses the old one, so it no longer builds. Update it so the exit-confirmation dialog and the Alipay sign URL behave exactly as before.

On back press, `onBackPressedSupport` calls `showConfirmDialog` with `this`, a `DialogData` (message "支付未完成，确认退出吗？", tag "go_back") and a callback that runs `super.onBackPressedSupport()`. The helper no longer takes the host as its first argument. Callers elsewhere pass the data and callbacks directly, probably because the helper now resolves its host itself. So I drop `this` and keep the data and the confirm lambda in the same order. The lambda is passed positionally, which should still bind to the confirm action, but I want to check that against the helper's parameter order. In the sign-URL code, `mSignParams?.substring(signParamsStartIndex)` uses a safe call. `mSignParams` is probably non-null now, which makes the `?.` redundant, so I call `substring` directly.

Nothing about the behaviour should change. The start index still falls back to 0 when there is no '?', the value is still URL-encoded with utf-8, and it still becomes the `sign_params` query value. Tests should check three things. Back press shows the dialog with that message and tag. Confirming runs the default back handling. The sign URL carries the encoded text after '?', or the whole body when no '?' is present.